Across the codebase, Android framework calls are handed bare integer literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences, the flags given to Base64.encodeToString, and the level given to Log.isLoggable. A reader has to remember what 0, 2 or 10 means at each site, and mistakes are easy to miss. The goal is for every such call to say its intent by name, with no change in behavior.

In DispatchRunnable, three getSharedPreferences calls pass 0 as the mode. One opens the measurement prefs file, and two open the "app_set_id_storage" file, once to store the generated app set id and once to record its creation time. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behavior the same. The Base64.encodeToString call that builds a JSON field passes 10. In android.util.Base64, URL_SAFE is 8 and NO_WRAP is 2, so URL_SAFE | NO_WRAP equals 10 exactly. The output alphabet and the lack of line breaks stay as they are. I do not consider more flags such as NO_PADDING, because that would alter the encoded string the receiving side probably expects.

This is a readability change only, so I need to check that Context is already imported in this file. The code already refers to a context field and calls getSharedPreferences, but the type name has to resolve. The same cleanup runs through other files. GameStateHolder needs a new android.content.Context import. SettingsCacheTask's Log.isLoggable level 2 becomes Log.VERBOSE, which is also 2, and its Crashlytics prefs mode becomes MODE_PRIVATE. The remaining files still need a look for similar literals. No new test is needed. At most, existing tests should keep passing, and a check could confirm that the encoded payload is byte-for-byte identical.